When coins are applied on the bill payment screen, the item list and totals sometimes come out wrong. A coin removal that nobody waits for races the apply request, so the bill can be redrawn from stale data or left in the wrong state. Applying coins should leave one consistent bill that reflects the coins the server has accepted.

Right now ApplyCoins2() clears ordersList, calls RemoveCoins() without waiting for it, and then posts the full coin balance to ApplyCoins. The success handler adds no items. It calls adapter.notifyDataSetChanged(), so the emptied list gets refilled only by the prepareList() that RemoveCoins() triggers. That means two async responses each redraw the bill in whatever order they arrive. Worse, the removal can probably land after the apply and undo it on the server.

I'll drop the RemoveCoins() call and have the ApplyCoins response handler call prepareList() in place of notifyDataSetChanged(), so the list is rebuilt only after the server has taken the coins. I could chain the apply inside RemoveCoins' callback instead, but the first step of applying coins probably already handles that, which still needs a look. The surrounding calculate(response) and setRestaurantDiscount(response) stay as they are. A test should check that after applying coins the list is repopulated exactly once and the totals match the apply response.